The meeting module no longer lines up with the reorganized core library. Its screens still import `Display` from the old entity package, load images through the retired `ImageLoaderFactory`, and bind views through the `R2` class. The dialogs also still use the old `BaseDialog` location. The module needs to compile against the current core library while keeping its screens working as before: the album picker, the meeting room, the application form, and the language and level dialogs.

Today `AlbumActivity` binds `album_rv` and `album_confirm` through `R2.id`. Each album cell calls `ImageLoaderFactory.createDefault().display(...)` with the local `File` for the item, and it imports `Display` from `com.calvolio.corelib.entity`. The core library now keeps `Display` under `entity.common` and exposes image loading as the singleton `ImageLoader2.getInstance()` in the `image` package. The meeting module is probably built as part of the app rather than as a library, so plain `R` ids are constants and `R2` is no longer needed for ButterKnife. I'm switching each reference one for one rather than adding a local wrapper around the loader. The call shapes stay the same: context, view, and source. That keeps behaviour identical, including `displayRoundedCorners` in `CertificateAdapter`.

The same migration applies to `MeetingActivity`, `ApplyActivity`, `CertificateAdapter`, `NativeLanguageDialog` and `LevelDialog`. The dialogs also move to `base.BaseDialog`, and `MeetingActivity` picks up `router.Router`. I still need to check the remaining files in the module for stray `R2` or old-package references, because one leftover breaks the build. Once it compiles, a test or a manual run should confirm three things. The album grid still shows thumbnails from local files at the computed square height. Selection icons still toggle. Flag images still load from `extra` URLs in the meeting and language screens. Rows in the language dialog still call the loader even when `extra` is empty.